The recipe alarm receiver builds its daily notification through helper classes with unclear names (j_2, i_2, h_2), writing their single-letter fields directly and calling methods like e, d, f and a. No one can tell what each line does without guessing, and every edit risks breaking the notification. The rest of the app is moving onto the ordinary named AndroidX APIs. This receiver should do the same. The notification must look and behave exactly as before: same title, text, expanded style, priority, action, tap target and channel. Future changes then become easy to review.

Right now the receiver takes a short wake lock and creates a j_2 builder with the "cooking_recipe" channel. It then fills in fields by position. The content intent goes into g, the small icon into o.icon, and the priority into h as the literal 2. The channel ID goes into m. The action is appended straight onto the list b. The big text style is an i_2 whose e, b and c fields get values wrapped by j_2.b, and whose d flag is set to true. Finally a() produces the Notification that is posted with ID 0. The behaviour is fine. The problem is purely readability, since nothing here says what it means.

These names line up with NotificationCompat.Builder, BigTextStyle and Action, so I'll swap them for those types and their public setters. setContentIntent, setSmallIcon, setContentTitle, setContentText, setStyle, setAutoCancel(false), addAction, setChannelId and build each map one-to-one onto the current calls. The literal priority 2 becomes NotificationCompat.PRIORITY_MAX, which has that value. On the style, the three text fields become setBigContentTitle, bigText and setSummaryText. The separate d flag probably records that a summary was set, which setSummaryText handles on its own, so I drop it instead of reaching for an internal field. The j_2.b wrapping probably trims or normalises the text, and the public setters apply that themselves. I'd rather go through the setters than keep touching public fields, even though those fields still exist. Setters are the supported contract, and they keep internal bookkeeping consistent, such as the summary flag and the action list.

Edge cases stay as they are. The channel is still created only on API 26 and above, with IMPORTANCE_HIGH, and the builder's channel ID is overridden only there. The wake lock's 5000 ms timeout, the notification ID of 0 and the release at the end are untouched. The builder still starts with "cooking_recipe" and then switches to the ServiceLocator class name on newer devices. This is a pure API swap, so I keep that exactly as it is. Whether those two IDs should agree deserves its own look later. The comment that mentions builder.m has to change to talk about the builder's channel, because that field name disappears.

Beyond this file, the imports need to move from the b0 package to androidx.core.app.NotificationCompat. The project must depend on androidx.core, which the other AndroidX code probably already pulls in. The neighbouring migrations in MainActivity and the detail fragment follow the same pattern, swapping unclear types for FragmentManager, AppCompatActivity, setArguments and so on. This receiver is one piece of that effort.

A test should build the notification via onReceive with a mocked or Robolectric context and pin down the result. It should check the title "Recipes for today" and text "Pick one to cook today". It should check the big-text title, body "20 new Recipes for you." and summary "Pick a recipe to start". It should also check maximum priority, exactly one action titled "Stop Notifications", that auto-cancel is off, and that the content intent is present. On API 26 and above it should also confirm the channel ID equals the ServiceLocator class name.